Calling IfcModel's writeStepFile with a URL currently writes a compressed zip instead of a plain STEP file. The File overload writes uncompressed, so the two overloads disagree. A caller who writes model.ifc to a URL gets zip content and cannot read it back as a step file. URL output should be an uncompressed STEP file, matching the File variant.

Right now StepWriter has only a writeZipFile(URL). For a file: URL it turns the URL into a File and calls writeZipFile(File). For any other URL it opens a connection with doOutput set and calls writeZipFile on the connection's output stream. For HTTP it then asks for the response so that the request is actually sent. IfcModel.writeStepFile(URL) calls that method, which is where the unwanted compression comes from, and the StepModel javadoc even says as much. I want a STEP counterpart for URLs. I don't want to copy the whole method, because the URI conversion, the URISyntaxException wrapping and the HTTP response handling would then live in two places and could drift apart. So I'll move that body into one private helper that takes a zip flag, and have it dispatch to the existing File and OutputStream variants of writeZipFile or writeStepfile.

IfcModel.writeStepFile(URL) then calls the new URL method. Both javadocs need updating: the one in IfcModel and the one in StepModel. The existing test writes to model.ifczip and reads the result with readZipFile. It should instead write to model.ifc and read it back with readStepFile, which pins down that URL output is plain STEP and still round-trips the sample. writeZipFile(URL) behaves as before.